The PDF-link click handlers in the info and compliance screens store the fetched constant in misleading local names: "textConstant" for the quality PDF link and "rinaConstant" for the code-of-ethics and Decreto 231 links. Rename them consistently so readers aren't misled. Behaviour must not change.

In MyInfoActivity's click handler, the quality PDF link is fetched from constantsManager using CONSTANTS_INFO_QUALITY_LINKPDF. It goes into a local called textConstant, which suggests a text constant rather than a PDF link. The handler then uses the constant's details.value, or falls back to CONSTANTS_INFO_QUALITY_LINKPDF_DEFAULT when the constant is null or the value is empty. The compliance activity has the same pattern twice, in the code-of-ethics and Decreto 231 handlers, each with a local called rinaConstant. That name is unclear and has nothing to do with the keys it holds.

I'm choosing pdfConstant in all three handlers. Each local is scoped to its own onClick, so the same name cannot clash, and it makes the copies read identically. I considered pulling the fallback expression into a shared helper, but that's a larger change than a naming cleanup, so I'm not doing it here. The keys, defaults, null and empty checks, and evaluation on each click stay exactly the same. The rename is purely local, so no other code needs to change. No new test is required; existing fallback tests, if there are any, should still pass. A reasonable test would check that a missing or empty value yields the default URL.